The engine's stream setup in VceEngine is hard to follow because the reactive operator calls use terse one-letter method names (P, I, t) instead of the standard operator names. Anyone reading or reviewing the line-state, registration and retry wiring has to guess what each call does. The wanted outcome is that these calls read as the ordinary RxJava operators, such as switching to the latest inner stream, deduplicating, and publishing. Runtime behaviour must stay exactly the same, so the wiring can be understood and changed with confidence.

Right now VceEngine builds its streams with calls like lineSubject.P(LineStreamMapper.streamOfCallTraits), registeredSubject.distinctUntilChanged(RxSchedulers.io).I(), and a combineLatest result followed by .P(LineStateMapper(this, 3)). The same letters show up with the same meaning in ProfileRegistry, VideoFragment, VoicemailPresenter and DesktopFragmented. P maps to switchMap, I to publish, and t to distinctUntilChanged. I use that same mapping here so the codebase reads one way throughout. The work is a pure rename at each call site: same receiver, same arguments, same order of operators. That covers the line-state, sub-stream, secured and line-handle streams, the combined state stream, the registered-state stream and the lineRetry selector.

I leave the .t(RxSchedulers.io) on the lineState CallTransferController alone. Its receiver is that controller, not an Observable, and I'm not sure the letter means the same thing on that type, so it needs its own look before I change it. Adding comments or wrapper helpers next to the terse names would be the other option. But other files already call the standard operator names directly, and this keeps VceEngine consistent with them without adding new indirection. The existing comment says registeredState subscribes on the io scheduler, while the call is now spelled distinctUntilChanged(RxSchedulers.io). I keep the argument and operator exactly as they are, and the comment wording probably deserves a second check later. The line-handle chain ends in publish() with its result unused; I keep its shape and flag it for a separate look rather than folding a behaviour change into a rename.

A test should pin behaviour, not names. When lineSubject emits a new line, the previous inner streams for call traits, media mode and secured state should be dropped. The state stream should still combine registration and line through LineStateMapper index 3. Registration changes should reach observers only once per distinct value. Compilation across the touched files is the first check.